Several adapters still cast the result of holder.getView or findViewById to ImageView before handing it to MyGlideUtils image loaders. These casts are redundant noise that lint flags. They drag in an otherwise unused ImageView import. Clean them up so the adapter code reads plainly.

In HomeCouponAdapter.convert, the coupon image is passed to MyGlideUtils.loadNativeImage as (ImageView) holder.getView(R.id.iv_coupon_item). BaseViewHolder.getView is probably generic over the returned view type, the way the same class is already used for LinearLayout llClose = holder.getView(...) in DiscountPackageAdapter. If so, the compiler infers ImageView from the loader's parameter type and the explicit cast adds nothing. Dropping it leaves ImageView unused in this file, so its import goes too. Behaviour should not change: the same view id goes to the same loader.

The same cast appears in OrderProductAdapter, ProductListAdapter, ClassificationRightAdapter, DiscountPackageAdapter and MyOrderAdapter. I'll clear them all together, removing each import only where nothing else uses ImageView. MyOrderAdapter relies on View.findViewById inference, which needs generic findViewById from a recent compile SDK, so that still needs a look. A clean build is the real check, plus a quick look that coupon images still load.